The horizon check view widget (base view, adapter and item-click listener) sits in the customer app's widget package. Other modules cannot reuse it there. It should live in the shared common UI package, and the member detail screens should use that shared copy.

The member detail pay dialog fragment imports HorizonCheckViewItemClickListener from the customer app's widget.horizoncheckview package. So do the pay bottom view, the package views and the package adapters. Once the widget lives in ca.jalvabex.common.ui.horizoncheckview, each of these imports has to point there. For this fragment that is the only change: the listener is used the same way, and only its package differs.

The shared version is not exactly the same as the old one, and the other call sites need more than new imports. Its adapter seems to take a MutableList. So MemberDetailPackageAdapter and MemberDetailExpandPackageAdapter pass data?.toMutableList() and override setData with MutableList<PrimePackage?>?. The package views change their type argument to PrimePackage? so it matches the adapters. isNotNullOrEmptyOrBlank becomes a function call in the bottom view. I still need to search for other importers of the old package. A build plus a check that package selection still fires the click listener in the pay dialog should cover it.